The video item binding still has placeholder names that say nothing. Its constructor parameters are named after their types (checkBox, shapeableImageView, constraintLayout, textView). A doc comment refers to a method "c()". onFieldChange takes "obj". The names should say what each value is, and the comment should name the real method, so the binding can be read and maintained.

VideoItemBindingImpl's constructor takes a view, a CheckBox, a ShapeableImageView, a ConstraintLayout and a TextView and passes them straight to super. Each parameter is named after its type. The hasPendingBindings doc says the flags are cleared by "c()", which is not a method name a reader can find; the method that clears the dirty flags is executeBindings(). onFieldChange's second parameter is "obj". Nothing here is a behaviour bug. The problem is that the names hide intent, and the sibling bindings are getting the same cleanup: executeBindings, dirtyFlags, localFieldId/object/fieldId, and constructor parameters named after their fields.

I'll rename the parameters to thumbnail, layout and durationText and keep checkBox. I'll switch the comment to executeBindings() and rename obj to object, which matches the other onFieldChange overrides. This is a pure rename. The argument order passed to super must stay exactly the same, because a swapped argument would bind the wrong view. Parameter names don't affect Java callers. There is nothing new to test; the existing binding behaviour should hold, and a compile is the main check.